In the content list, a reply that quotes a deleted post can still show quote picture thumbnails. These images belong to whatever post last used that recycled row. A deleted quote should show no images at all, so readers are not misled by unrelated pictures.

In ContentListAdapter, the branch for a deleted quoted post already clears the click listener on layoutListItemQuote, so a recycled row can't open anything. The three quote picture views, layoutListItemQuotePicView1 to 3, are left alone in that branch. I expect the non-deleted branch sets their visibility and content from the quoted post. If a holder last showed a quote with pictures and is then bound to a deleted quote, those views stay visible with the old thumbnails.

The fix follows the existing pattern: reset state explicitly in the deleted branch and set all three picture views to View.GONE. I could reset them once before the branch, but that would depend on the other branch always setting them again, and I'd still need to check that. A test should bind a row with a quote that has pictures, rebind the same holder to a deleted quote, and check that all three picture views are GONE.